The ad data model has a field that holds the error-impression URL, which is the first entry of the response's imperrors array. The field is named as if it were a download file name. Every error report and every load-failure path reads it under that wrong name, so readers easily think failures are being reported with a file name. The field's name should say what it really holds.

AdData keeps the first imperrors entry in a field called dlFileName. Its own doc comment says it is the error-impression URL with placeholders like {ERROR_CODE} filled in. AdConfigManager writes it when parsing imperrors. In this processor, the timeout check (return minus request time at or above connectTimeoutMs, skipped for LOCKAD) and both requestMode mismatch branches pass it to notifyAdLoadFailed, with codes -2 and -6. Elsewhere it feeds reportImpError in AbstractAdView and AdEventReporter, and errImpUrl in NativeAd2 and SearchAdLoader. The name misleads: a comment in NativeAd2 even calls it the "download file name". So the fix is to rename it errorImpUrl. Keeping the old name and only adding comments would leave every call site looking wrong.

This is a pure rename with no change in behaviour. The messages, error codes, timeout comparison and LOCKAD exemption all stay as they are. Since it is a public field, every reader and writer has to change in the same step, or the build breaks. That covers the parser, the reporters, the ad views and the loaders, and any other reference a project-wide search finds, including reflection or serialization by field name, which needs checking. The stale "download file name" comment in NativeAd2 also wants fixing. A test could parse a response with several imperrors and check that errorImpUrl holds the first one. It could also check that a timed-out response makes notifyAdLoadFailed receive that URL with code -2.